ChannelLoadTask still reaches the database and the parental-control check through the old AppContainer and ParentControl.requestAccess entry points. The rest of the app is moving to the shared app.database layer. It should use that layer and the current lock check so opening a reminder's channel keeps working.

Today run() looks up the ProgramReminder by programId through AppContainer.getInstance().reminderDao().findById. The callback then calls ParentControl.requestAccess with item.extraState.getValue(), passing a ChannelLoadCallback. Other classes such as PlaylistActionsFragment and PlaylistChannel already go through DatabaseManager.getDatabase(), so this task is probably one of the last users of the old container. I'll switch the lookup to DatabaseManager.getDatabase().getReminderDao(). The by-id query there is named getPlaylistById, which is an odd name for a reminder lookup. I should still confirm it returns a single ProgramReminder or null for programId, not a playlist.

For the lock I'll call ParentControl.verifyIfNeeded with extraState.isLocked(). It takes a plain boolean instead of a raw state value, which matches how the gate is meant to be used. The null guard stays, so a missing id still opens nothing. fragment.getActivity() can still be null after detach, so that case needs a look inside verifyIfNeeded. A test should check that a missing id does nothing, that an unlocked item goes straight to the callback, and that a locked item asks for verification first.